The templateVariableOptions test in SkyDocTest copies the repository's templates into its temp directory by hand. It only takes regular files at the top level, so any subdirectories in the templates folder are dropped. The test should copy the whole templates folder the same way the project already does elsewhere.

Right now the test creates dir/templates and lists Path.of("templates") with a Stream. It filters to Files::isRegularFile and copies each file flat into the new folder. That is seven lines of stream, iterator and try-with-resources boilerplate, and it skips nested directories. If the template set ever gains a subfolder, the child JVM would run SkyDoc against an incomplete copy. The project already has FileUtil.copy from com.selvivia.framework.io, which takes File arguments. I'll use it for the whole tree rather than rewrite the walk with Files.walk. I still need to confirm that it copies recursively and creates the target directory itself, because I drop the createDirectories call.

The rest of the test stays the same. It still rewrites class.html and singlemethod.html inside the copied folder before running SkyDoc. The assertions should keep showing that the modified templates are picked up, and the templates copy has to contain every original file. Once Stream and Iterator are no longer used here, their imports may become unused, and I need to check that java.io.File is imported.